The attachment list adapter no longer builds against the project's current libraries. It imports RecyclerView from the old support package. Its Picasso and MaterialDialog calls use unclear single-letter method names that are not part of those libraries' public APIs.

It should compile against AndroidX and the real library APIs, with no change in behaviour. Image thumbnails should still fill their icon. The "No viewer found" dialog should still offer "Download Now", which opens the store, and "Later", which dismisses it.

The adapter imports android.support.v7.widget.RecyclerView, but the project is moving to androidx.recyclerview.widget.RecyclerView, and the sibling adapters are making the same switch. The Picasso chain calls load, then .a(), then into. A sizing call between load and into that fills a target view is probably fit. The MaterialDialog builder uses .a, .b, .c and .e, with .b appearing twice, once taking the content text and once ending the chain. So I have to map each call by its argument and position, not by its letter. The "Reader" string is the title, the "No ... Viewer Found." text is content, "Download Now" is positiveText, "Later" is negativeText, and the final no-argument .b() is build.

The ButtonCallback overrides b and c, and I map these by what they do. The one that calls openPlayStore is onPositive, and the one that calls dismiss is onNegative. Each keeps its super call.

The @Override annotations matter here. If I pick a callback name that does not exist in ButtonCallback, compilation fails instead of the button silently doing nothing. I am keeping Picasso.with(...) because another adapter is moving to it as well. The typeface call already uses a proper name and stays as it is. AttachmentAdapter needs the identical dialog and Picasso edits. It also needs its d(0) replaced with notifyItemInserted(0).

A test should check that the dialog title, content and button labels match. It should also check that the positive button opens the store for the format's package and that the negative button dismisses the dialog.